The Robolectric test host that drives the app's activities does not handle services or covered activities properly. When the app starts a service, nothing runs it, so flows that depend on that service never happen in tests. Activities finishing underneath the top one go through pause and stop again even though they were already stopped. The window list also includes the windows of activities hidden behind the current one. Tests should see what a real device would: started services run, and only visible windows are reported.

Right now the loop that settles the host drains nextStartedActivity and starts each one, then tears down finishing activities by calling pause, stop and destroy on every one of them. A covered activity was already stopped when something was pushed over it, so pausing and stopping it again does not match Android's lifecycle and probably trips Robolectric's lifecycle checks. Only the top finishing activity, the one captured as wasTop, is still running. That one should be paused and stopped before destroy. The others only need destroy.

For services I'll drain nextStartedService in the same settle step. I'll key each service by its component class name in a map, build it with Robolectric.buildService and create it once, and then deliver onStartCommand for every start intent. That is how Android behaves: create runs once and a start command arrives on every startService. An intent without a component is skipped. I am not binding or stopping services here; the aim is only that started work actually runs.

windows() currently keeps every view root that is shown or visible, so decor views of stopped activities lower in the stack still count. I'll exclude the decor views of every stack entry except the last. Dialogs and the current activity stay, and the current decor view still sorts first. Separately, in the test base I'll reset sApplication before each test, because it holds on to the first Application it saw and each test has its own. Tests should check that a started service gets onStartCommand, that a finishing covered activity is destroyed without a second stop, and that windows() leaves out covered activities.